This class still mixes its own look-alike helpers and types with the shared ones that the rest of the app is moving to. Null checks and equality go through CoreUtils. The live-playback paths test for and accept DeliveryBase instead of the common Event model. Neighbouring classes such as RemoteControlFragment and ActionRunnable are switching to Event and Kotlin's Intrinsics. So this class should do the same, and callers across the app can then pass one event type around without casts or adapters. Behaviour must stay the same: same null-check failures, same equality results, same choice of live target.

Right now the class routes its runtime checks through CoreUtils. The app-target matcher compares target.id with page.name() using CoreUtils.areEqual. transformSections guards its argument with CoreUtils.checkParameterIsNotNull. The subscribed-channel filter asserts the channel list with CoreUtils.checkExpressionValueIsNotNull. In the playback branch, a non-downloaded media object is tested with instanceof DeliveryBase. When it is neither live nor timeshift, or has no current programme, or that programme has no restriction, it is handed to ActionBuilder.forLive. loadLiveStream also takes a DeliveryBase as its first parameter.

The other classes in this same migration use a range of names for the same job: RuntimeHelpers, AppUtils, KtChecks, and ContentItem3 alongside DeliveryBase. They are all moving to kotlin.jvm.internal.Intrinsics and the tv.mirada.iris model types Event and Content. If this class keeps DeliveryBase, any caller that already holds an Event cannot call loadLiveStream. Worse, the instanceof test would quietly fail for real Event objects, and the code would fall through to the else branch. So I switch the three CoreUtils calls to their Intrinsics counterparts and retype the instanceof, the cast and the loadLiveStream parameter to Event. I keep the local name delivery and the parameter name deliveryProcessor so the body does not change. I would rather not add a bridge that converts DeliveryBase to Event, since the shared type is what the code around this class now expects. I also import Event and Intrinsics, plus BackgroundTask, ParentalRating, Playable, Recording and the Compose TextStyle from their packages. Probably those last names are used further down the file, but why TextStyle is needed here is unclear and worth a look.

On edge cases, Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because a null target yields a null id. The TargetType.APP comparison already rules a null target out, so the result should be unchanged. checkNotNullParameter and checkNotNullExpressionValue should still throw on null with the same names, "sections" and "originalChannelList.channels". I still need to check that Event exposes isLive(), isTimeshift() and currentProgram() with a restriction field, and that ActionBuilder.forLive accepts an Event. Every caller of loadLiveStream must now pass an Event, and ActionRunnable's channel-switch constructor is changing to Event as well.

A test should pin down several things. Passing null to transformSections must throw. The app-target matcher must return true only when the type is APP and the id equals the page name. A non-downloaded Event that is not live or timeshift must get a forLive target. A live Event whose current programme carries a restriction must get a null target. Finally, loadLiveStream must accept an Event end to end.